In the action selection list, tapping a row or its close button sometimes reports the wrong item, or nothing at all, once the list has been modified. Taps should always act on the row the user actually touched. Separately, deselecting the already-selected row in the alternate list mode (type 1) does not clear its selection state. Tapping it again should deselect it.

The item click and delete click handlers are set up in the bind path. They capture the `position` parameter and later use it to index `baseList` and to call `onItemClick` or `onItemDeleteClick`. That value is fixed when the row binds. If items are inserted or removed without a full rebind, it goes stale, and the callback reports a neighbouring item. I'll read `holder.adapterPosition` at click time instead. It can be `RecyclerView.NO_POSITION` while a layout is pending, so I guard against that alongside the existing `baseList.size` check.

The row-0 check, which skips the scale bounce for the fixed entry, should use the same fresh position. It runs in the same handler, and the two should agree. Capturing the holder rather than the position avoids rebinding on every structural change, so I prefer it to calling notifyDataSetChanged.

In the toggle logic where `oldPosition == position`, the code always clears `isSelect`. For type 1 the state apparently lives in `select_status`, so clearing `isSelect` leaves the row looking selected. I'll branch on `type` and set `select_status = 0` for type 1. It's worth checking that the other branch writes the same field per type. A test should remove an item above a bound row, tap that row, and assert the callback receives the current index and item. A second test should assert that re-tapping a selected type-1 row resets `select_status` to 0.